The pickup carousel misbehaves after its contents are set more than once. Every refresh leaves the previous touch and scroll handling in place, so gestures and page-indicator updates fire several times over and the stale handlers are never released. Separately, when the centered card is already the last page, the advance-to-next logic still asks the list to scroll one position past the end. The carousel should behave the same after any number of refreshes, and it should stop at its last page.

Right now the setup path in QuadaVexPickupView creates a new GestureTouchListener and calls addOnItemTouchListener inside the branch that rebuilds the PickupSnapHelper. It then always creates a new PickupScrollListener and calls addOnScrollListener. None of these are kept or removed, so each rerun stacks another pair on productRecyclerView. The snap helper does not pile up the same way, because setOnFlingListener(null) clears the old one before the new helper attaches. I'll hold the current gesture and scroll listeners in fields. Before adding fresh ones, I'll remove the previous instances if they exist. I'm recreating rather than reusing because the scroll listener is built with the current `this` and the touch listener with the current context, so a new instance is the simplest correct choice. On the first call the fields are null and nothing is removed. QuadaVexNewProductView has the same accumulation and gets the same treatment, and the line of the doc comment there that records the stacking behaviour goes away.

The advance logic finds the center view through snapHelper, gets its position, and guards with `position <= productPages.size() - 1`. That guard holds for the last index too, so smoothScrollToPosition(position + 1) targets an index past the end. Changing it to a strict `<` keeps the move within range. Tests should check that calling setup twice leaves exactly one gesture listener and one scroll listener attached, and that no scroll is requested when the centered position is the last page.